Camera and BLE setting screens open their option pickers through a separate settings-specific bottom dialog, while the app already has a general bottom selection dialog. Setting pickers should use that shared dialog so every option list looks and behaves the same.

Today `CameraSettingActivity`, `RuizhunBleSettingActivity`, `SettingEdogRadarFragment` and `RuiCamEDogSettingFragment` all build a `BottomSettingSelectDialog` and call `show(activity)`. The callback shape is `(dialog, items, which)`. Only the type name needs to move to `BottomSelectDialog`, along with the parameter types of `onOptionSelected` and `applySelection`. The constructor forms in use have to match on the shared class. One takes a selected index and a `List` (with -1 meaning nothing preselected). The other, in the BLE activity, takes an int `title` and a `String[]`. I still need to check that `BottomSelectDialog` accepts both forms.

In the two fragments I also pass `activity` instead of `getContext()`. `show(activity)` already uses that field, so the dialog's context and its host stay consistent. `getContext()` can also return null once a fragment is detached. Whether the old settings dialog can then be removed depends on other callers, probably none. A test should check that a negative `which` in `applySelection` still dismisses without sending, and that picking an item saves the right index or value.